Many of our Robolectric tests each define their own recursive helper that flattens a view tree into a list of views. The copies differ slightly in form. We want a single shared helper that every test uses, so the behaviour stays consistent and new tests need not copy it again.

In ConnectionsSwipeTest the helper `views` is a local function inside the test body. It returns the view plus all descendants, depth first, using a safe cast to ViewGroup. The test uses it to find the "Zürich HB" TextView in a connection row, then walks up through the parents to the first clickable view. AppTest, TravellersActivityTest, EditTravellerActivityTest and the other content tests each declare a private `views` that does the same thing, written with an `is ViewGroup` check. DepartureBoardSearchActivityTest uses the safe-cast form.

I am moving the function into a shared top-level `views` in package `host` and importing `host.views` everywhere. I considered making AppTest's copy protected, but that would not cover the standalone RobolectricTestRunner tests that do not extend it. All the copies traverse the tree in the same way and keep the same order, so every lookup such as `first { ... }` should resolve exactly as it does now. The per-file `nodes` semantics helpers I leave alone. The existing tests still passing is the check.